Rendering a gdt video-pattern feed ad crashes when the slot's style makes `getView` pick a non-video layout, such as the template style. Render should bind media only when the video layout was actually used. Separately, gdt express feed ads should report show, click and close to the app's interaction listener.

Right now `render` decides whether to bind video media by checking `gdtFeedAd.getAdPatternType() == 2`, then casts `viewHolder` to `GDTAdViewHolder.VideoAdViewHolder`. But `getView` picks the layout from the slot's style as well as the pattern. A pattern-2 ad on a template-style slot gets a non-video holder, so the cast throws. I could copy `getView`'s branching into `render`, but that would drift the next time the layout rules change. Checking `viewHolder instanceof GDTAdViewHolder.VideoAdViewHolder` asks directly what `getView` built, so I'll use that. The test should load a pattern-2 ad on a template slot, check the layout is "template", call `render` without a crash, and assert that no media listener was set.

For express views, `FeedAdImpl` only calls `render()` and binds no listeners, so nothing reaches the app. The fix belongs where the ad is loaded. The loader should give the express view a listener that forwards exposure, click and close to the feed ad's interaction listener, skipping any callback when that listener is null. I'll reword the comment here to say where the events come from. A test should check that the app receives "show", "click" and "close" in that order.